The app reset flow is still wired to the old auth and cache types. It takes the token repository from the `auth` package and the clear-cache interactor from the `cache` package, and it calls the session manager's old invalidate entry point. Those APIs are being replaced across the app by the newer auth3 token storage, the app-level cache clearing abstraction and the current session manager API. The resetter needs to move onto the current APIs so that it keeps compiling and behaves as it does today. It should still log out with a timeout, clear stored credentials, and clear the cache.

Today `AppResetter` depends on `auth.TokenRepository` and `cache.ClearCacheInteractor`. It builds a reset chain that ends with `clearCacheInteractor.clearCache().onErrorComplete()`. In `logoutWithTimeout`, it calls `sessionManager.invalidate(force = true)` and applies a 10000 ms timeout on the computation scheduler. Only if that completes does it clear the API key, the environment storage and the token repository. The whole thing then goes through `onErrorComplete`, so on a timeout or error the credentials are kept but the chain still continues. Other callers, such as `SettingsViewModel`, are already moving to `app.cache.CacheClearing`, so the resetter has to follow.

The smallest move is to swap the types in place. The constructor takes `app.auth3.TokenStorage` and `CacheClearing`, and each call goes to its counterpart: `clear()` on the cache abstraction, `clearToken()` on the token storage, and `terminateSessionAsync(onLogout = true)` on the session manager. I keep the existing field names `tokenRepository` and `clearCacheInteractor` to hold the change to types and calls only. Renaming them would add noise for no behavioural gain. I am assuming `terminateSessionAsync(onLogout = true)` matches the old forced invalidation and returns a Completable, so that the timeout and `andThen` still apply. That needs a check against the session manager. Likewise, `clearToken()` should wipe the same stored token that `clear()` did.

The dependency graph has to supply the new types to `AppResetter`; I still need to look at where that wiring lives. Tests should confirm three things. Cache clearing errors are still swallowed. A logout that exceeds the timeout leaves the API key, environment and token intact while the reset still completes. A prompt logout clears all three through the new token storage call.